The generated intent builders in the backup screens, such as the backup chooser's ChooserBuilder, currently extend the project's ActivityLaunchBuilder and return a launch-result object borrowed from an unrelated screen, BuyVirtualNumberActivity. This ties the backup package to the virtual-number onboarding screen for no functional reason. The builders should instead extend the shared intent-builder base and return the standard post-start object from the AndroidAnnotations API, so callers see one consistent return type across screens.

Right now ChooserBuilder extends ActivityLaunchBuilder, and startForResult returns a BuyVirtualNumberActivity.LaunchResult built from the context. The start logic itself is fine. If the context is an Activity, it calls ActivityCompat.startActivityForResult with the request code. Otherwise it falls back to context.startActivity. The problem is the return type. A nested class of a first-start screen acts as the general "after start" handle. That pulls an import from the virtual-number package into the backup package. It also differs from sibling builders, some of which use GroupNewActivity.LaunchResult or BuyVirtualNumberActivity.ActivityStarter for the same job. I could pick one of those nested classes and standardise on it, but that keeps the odd cross-screen coupling. AndroidAnnotations already provides PostActivityStarter for exactly this role, so I'll return that and extend ActivityIntentBuilder, which BackupSettingActivity_ already imports.

The start logic and the rotor bookkeeping in this builder stay as they are. Only the superclass, the return type, the constructed object and the imports change. The overriding signature has to match whatever ActivityIntentBuilder declares, and BackupActivity_, the payment builders and the others get the same edit so the return type stays consistent across screens. Callers that chain on the returned object should be checked to confirm they only use methods that PostActivityStarter offers. A test should start the builder with both an Activity context and a plain Context, and assert the right start path and a non-null PostActivityStarter.